The conference screen's control overlay claims to switch local video on and off when it is shown or hidden, but it actually toggles the conference's speaker mode. The model method's name and the overlay's doc comment mislead readers and should say what really happens.

Right now `setConfControlsShown` shows or hides `layoutConfControl` and passes `bShow` to `conferenceModel.setLocalVideoEnabled`. That model method does nothing with video. It forwards the flag straight to `conferenceInfoModel.setSpeakerMode`. So both the method name and the fragment's doc comment ("Local video is turned on or off together with it") describe something the code does not do. Anyone reading the fragment would expect camera state to follow the overlay, which is wrong.

I'll rename the model method to `setSpeakerMode`, rename its parameter to match, and update the call and the doc comment in the fragment. I'm only renaming, not changing behaviour: the flag still goes straight through. Other callers of the old name probably exist and still need a look so they build against the new name. A test should check that showing and hiding the controls sets speaker mode to the same value as `bShow`, exactly as before.